The object that loads and caches the recitation and translation-recitation lists is called SavedCity. That name says nothing about what it holds and misleads anyone reading the fragments, the audio player or storage cleanup. Give it a name that reflects its recitation-list role, with no change in behaviour.

Today RecitationsFragment calls SavedCity.loadRecitations with the view's context and checkInternet as loadFromApi. In the callback it reads SavedCity.getRecitations and shows the empty state when that returns null or empty. The object itself only caches recitations and translationRecitations, loaded from the API or the storage folder, so "SavedCity" is simply a wrong name. I'm renaming the object to RecitationRepository. A typealias or a thin forwarding wrapper would keep the misleading name alive, so a straight rename is cleaner.

Every caller has to move with it. That means RecitationsFragment, RecitersListFragment, TranslationRecitersFragment, ActivityStorageCleanup, and the Java AudioPlayer, which goes through INSTANCE. After that I'll grep for any leftover SavedCity reference. The behaviour must stay identical: same arguments, same callbacks, same null or empty handling. A test only needs to confirm the project compiles and that loading recitations still fills the list or shows the empty alert.